The layer holder's fields have misleading names. The horizontal position is called titleState, the vertical position subtitleState, the size detailState and the rotation valueState. The drag flag is loadingState, the layer kind is selectedState, and the stamp options are loadResult. Anyone reading the gesture or stamp code has to translate these in their head, and that invites mistakes such as mixing up the x and y axes. The fields should be named for what they actually hold. Behaviour should stay exactly the same.

ScreenViewModel holds one layer on the canvas. Its constructor seeds four mutable float states from ElementPosition, mapping posX to titleState, posY to subtitleState, size to detailState and rotation to valueState. It also creates a Boolean state that starts false, which the gesture code sets true while a PhotoDrag moves and false when a second finger lands. A nullable state that EditorViewModel.refreshStamps compares against "exif" serves as the layer kind. The loadResult field holds the DisplayOptions that refreshStamp reads and writes back. None of these names describe their contents, and the constructor comment talking about "loading" and "selected" is just as misleading.

I'll rename the fields to match the ElementPosition properties they come from: posX, posY, size and rotation. The drag flag becomes dragging, the kind state becomes kind, and loadResult becomes options. I'll leave previewState, renderVersion, renderedText and state alone, because their names already fit. Matching ElementPosition keeps the mapping obvious when reading the constructor. The initial values, the K.X_2.i policies and the null/false defaults stay as they are, and the comment gets rewritten to describe kind and dragging.

Every caller has to move with the rename. That includes refreshStamp and refreshStamps, the overlap check in the add-layer path, which compares posX and posY within 0.02 and shifts posY by 0.12, and the bounds code that reads size. The gesture step needs updating for drag, pinch and handle transform, and so do itemCenter and itemSize. In those two helpers the canvas parameters are also named posX and posY, which would now clash in meaning with the layer fields, so I'll rename them to canvasWidth and canvasHeight. Other files probably reference these fields too and still need a look. No existing test should need changes beyond the renames. It's worth pinning down that a new holder copies the ElementPosition values into the same-meaning fields, so the x and y axes aren't swapped.